The model classes that wrap Retrofit calls, including ZAXHModelImpl's getZAXH, store the request Observable and the resulting Subscription in single-use local variables before returning. This is noise that makes the chains harder to read. The cleanup should tidy these methods without changing request, threading or listener behaviour.

Right now getZAXH fetches RetrofitManager.getDefault(), puts it in a local, calls getZAXHData(methodName) into an Observable<ZAXH> local, and only then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the anonymous Subscriber. Neither local is used again, so I can call getZAXHData directly on RetrofitManager.getDefault() at the start of the chain and drop the rx.Observable import, which then has no other use in this file. I prefer the plain inline chain to a helper that applies schedulers, because some sibling models deliberately use different scheduler setups, and a shared helper would blur that.

Behaviour must stay as it is. The request still runs on io, and the listener is still reached only from onNext on the main thread, as the existing comment says. The same cleanup applies in the other model implementations, and their comments about threading and errors should stay accurate. No test exists for this. A useful one would check that the Subscription returned is still the live one, that unsubscribing cancels delivery, and that onDataFinish is still called on the main thread.